The two static flags on MyApplication that record whether the app is listening for pushed orders have names that say nothing about that. One tracks the 施工 side and the other the 工到 side, and the names read like startup bookkeeping. Anyone reading HomeFragment, NewHomeFragment, the push receiver or the order dialogs has to look up the Javadoc to learn what the checks mean. I'd like both flags renamed so their meaning is plain at every use, with no change in behaviour.

Today MyApplication.pendingInit is the only record that the 施工 home is accepting orders. HomeFragment's isAcceptingOrders() returns it, the accept button toggles it, and the code paths that end the session clear it. Elsewhere, PushMessageReceiver's setStaus sets it, the acceptNeeds branch requires it, and MyOrderDialogActivity sets and clears it around its countdown and buttons. pendingRestart plays the same role for the 工到 side in NewHomeFragment, GrabAnOrderActivity and the acceptMajorNeeds branch. Neither name tells the reader any of this. The fragment's own helper already uses the right wording, isAcceptingOrders, so I'm renaming the fields to isAcceptingOrders and isAcceptingMajorOrders. A wrapper or accessor would leave the misleading field name in place and add a layer, so the rename is the better fix. The new name for the 施工 flag is the same as the private method in HomeFragment, but a field and a method can share a name in Java, and the MyApplication qualifier keeps the two apart.

This has to be a pure rename. Every read and write keeps its exact position and value, including the ordering note that the flag goes true before ensureLocationForUserAction runs. Comments that name the old field need updating too. The names differ only slightly from the untouched isTakingOrders, so I need to be careful not to confuse them. MajorTest resets the 工到 flag in @Before because Robolectric keeps static fields between tests, and that reset must move to the new name. The existing tests should pass as they are. A search for the old identifiers across source and test code should come back empty.